The intro views, including the 800-pixel one, pass raw integers where meaning matters. Anchor values like 8, 17 or 40 appear in drawBitmap calls and as case labels inside drawBitmap. A bare 3 is passed to the activity's showDialog, and bare 1 is passed to doGetAction. Readers have to decode each number by hand, and the drawBitmap switch depends on comments to explain its cases. The goal is code that states its intent: every alignment reads as its anchor combination and every dialog or action reads by name. Rendering and behaviour must not change at all.

Today drawBitmap in IntroView800 switches on numeric literals: 3, 6, 10, 17, 20, 24, 33, 36 and 40. Each case carries a comment such as "TOP|HCENTER" saying which anchor pair it handles. Callers mix styles. Some already pass LEFT | BOTTOM, but the score background in the final branch of that score-drawing code passes 8 | BOTTOM and 8 | TOP. The touch handler calls midlet.showDialog(3) when the tap is in the bottom band (y >= h - fontsize * 2, subst == 0) and on the left half of the screen. None of this is wrong at runtime. It is simply opaque, and a comment can drift from the number it describes.

My fix is to write each case label as the OR of the named anchors the comment already gives. HCENTER | VCENTER replaces 3, LEFT | TOP replaces 20, RIGHT | BOTTOM replaces 40, and so on. The comments then go away because the label says it. The literal 8 in the score background calls becomes RIGHT. That fits the RIGHT | TOP case's x - bm.getWidth() offset, which right-aligns the image to w. The dialog call becomes Foosball.DIALOG3. I could have added my own local constants for the combined values instead. But the file already uses LEFT | BOTTOM style at call sites, so using the same form in the case labels keeps one vocabulary. Named constants on each view are also what the activity needs in order to call doGetAction with a named action.

The main risk is that an OR'd label does not equal the old literal. The labels only compile if the anchor constants are compile-time constants, and the pairs must not collide in value. I still need to check that the existing LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER are declared static final ints. I also need to check that their values are 4, 8, 16, 32, 1 and 2, so each named case equals the old number exactly. If any value differs, positions will shift silently. For the same reason, Foosball.DIALOG3 must be 3, and SubmitScore must be 1 wherever doGetAction is declared.

The same cleanup has to happen in the other resolutions. That means the 17 literals in IntroView854 and IntroView1280, the showDialog(3) calls in IntroView320, IntroView480 and IntroView1280, and the doGetAction(1) calls in Foosball. Each view needs a SubmitScore constant and Foosball needs DIALOG3. A test should pin the output of drawBitmap for each alignment. For each one, the computed top-left of a known-size bitmap must match what the old numeric value produced. A second test should check that the left-half bottom tap still opens dialog 3.